Exported template JSON leaves out the media info list, so anything that depends on per-media data loses it after a round trip. Stickers with no recorded parent size get that same zero or negative size put back, so their layout stays wrong. When a group's cover is found among the overlays, the search does not reliably stop at the first match. All three need fixing so that exported templates are complete and restore correctly.

Three separate bugs in TemplateInfo. First, the JSON build method writes the cover info for drafts, then the end-scene flag and the watermark, but it never serializes mMediaInfoList. Exported data therefore has no media entries. I'll put a JSONArray of each TemplateMediaInfo's toJson() under KEY_MEDIA_INFO, and only when the list is non-empty. That matches how the other optional sections are skipped when absent. The reading side should already look for KEY_MEDIA_INFO, but I still need to check that it does. Second, in the sticker conversion loop, when getParentWidth() or getParentHeight() is less than or equal to zero, the code calls setParent with those same invalid values. That does nothing. The sensible fallback is the preview size from mShortInfoImp.getPreviewWidth() and getPreviewHeight().

Third, the overlay search for a group fragment's cover tries to end the loop by setting j to mScenesList.size(). The loop runs over mOverlayList, so whenever there are at least two fewer scenes than overlays it keeps going after the match. A later overlay with the same identifier could then overwrite coverPath. Setting j to mOverlayList.size() ends it properly. I could use break instead, but I'll keep the existing style. Tests should check three things: exported JSON includes the media array, stickers with no parent size get the preview dimensions, and the cover comes from the first matching overlay.